The new product-list screens (the products grid, quick add, and the Shopify sort data source) each need the same small pieces from a Storefront product: its analytics identity, its first variant, the raw ids of its variants, and the product wrapped as a list item with a variant. Without shared helpers, every screen re-derives these and risks disagreeing on them.

This Storefront.Product extensions file already holds helpers like getProductNameWithVendor, and variantsObjects already exposes a product's variants, which quick add reads directly. I'm adding the remaining shared pieces next to them. firstVariant is just the first entry of variantsObjects, or null. variantsRawIds maps each variant through a RawIdHelperInterface. I pass the helper in rather than using the RawIdHelper object because the sort data source already takes a rawIdHelper in its constructor, so tests can supply a fake. toProductAnalyticsModel builds a ProductAnalyticsModel from RawIdHelper.rawId(this) and the title. I still need to check that the model accepts a nullable title.

asProductWithVariantList wraps each product in a ProductWithVariant with its firstVariant, which is what ProductsListAdapter holds. It takes an optional BelvirexCollection, but nothing attaches it to the items yet, so call sites that pass one need a look. For edge cases: a product with null or empty variantsObjects should give a null firstVariant and an empty id list rather than crashing. Tests should check that, and also that variant order and list order are preserved.